The list async tasks built on POQDNewsLocalListAsyncTask keep their input in a field called imgUrl, but that value is the JSON response text that doInBackground parses with Gson, not an image URL. The misleading name also shows up in constructor parameters (imgUrl, url) across the subclasses. On top of that, POQDMyInformaitonAsyncTask repeats assignments its superclass constructor probably already makes. I want the JSON string named for what it is throughout this family of tasks, and the subclass constructors reduced to plain delegation, so the code is easier to read and maintain.

POQDMyInformaitonAsyncTask has two constructors. Both call the POQDNewsLocalListAsyncTask constructor and then assign mContext, refreshListView, imgUrl, page or moduleName again by hand. The class also declares its own RelativeLayout fragment_local_layout_default_process, which hides the parent's field of the same name and gets set only in the subclass. In doInBackground, the string passed to gson.fromJson for POQDMyInformationOneModel is imgUrl, and that same string is returned. So imgUrl holds JSON text. The name is wrong, and the duplicated assignments only make that harder to see.

I will rename the field to jsonData in the base class, which probably lives in one of the files not shown, so it still needs a look. Then I will use jsonData in the constructor parameters and in doInBackground here. I will cut each constructor down to a bare super call and drop the shadowing layout field, so the parent's copy is the one that gets set. That depends on the superclass constructors assigning every field the subclass used to set itself, and I need to confirm this before removing the duplicates. I could have kept the local field, but shadowing invites bugs where onPostExecute reads the wrong copy.

The same cleanup applies to the sibling tasks: POQDLiveAsyncTask, POQDAddSubscribeAsyncTask, POQDSpecialTopicsAsyncTask, POQDRecommendSubscribeAsyTask (via POQDMySubscribeAsyTask), and POQDMyCollectAsyncTask, which owns its own field. Anything outside this family that reads imgUrl must be found and updated, or the build breaks. Behaviour should not change. A test should build the task with a known JSON string on page 1 and on page 2. It should check that doInBackground returns that string unchanged and that the model is populated. A malformed string should leave the model null and still return the input.